The 4G bind finish screen still depends on the old reactive wrapper, its main-thread scheduler and the old HTTP callback class. The other bind fragments are moving onto standard RxJava 2 and the shared HTTP subscriber, and the input dialog's accessors have been renamed. Once that lands, this screen no longer builds. It should compile against the same stack as its siblings and behave exactly as before: one-second progress ticks, a single bind request, the fast fill on success, and a name prompt whose blank entry falls back to the dialog's default name.

Today the fragment starts its progress with `RxFlow.interval(1, TimeUnit.SECONDS)`, observed on `MainSchedulers.main()`, and feeds each tick to `onProgressTick`. According to the comment, the first tick also fires the single bind request. `startBindPolling` builds an anonymous `HttpCallback<String>(getActivity(), false)`. When binding succeeds it sets `bindSucceeded` and starts a 10 ms interval that steps the progress until `getPercent()` reaches `maxProgress`, then disposes itself and opens the name dialog. `submitBind` sends the chosen name through another `HttpCallback<String>`, this time with `true` as the second argument.

The cause is purely environmental. The sibling fragments now use `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `dalralia.jinhe.com.HttpSubscriber`. `DialogInput` now appears to expose `getInput()` and `getHint()` in place of `getInputText()` and `getDefaultText()`. The old imports and calls here will stop resolving, so this file has to follow. I'm choosing the same library types the other fragments use rather than keeping a local adapter around the old wrapper. A shim would leave two reactive stacks alive for no gain. `Observable.interval` with a period and unit, observed on the Android main thread, matches what the old calls did one-for-one.

For the HTTP callbacks, `HttpSubscriber<String>` takes the same `(getActivity(), boolean)` constructor arguments in the sibling code. I keep `false` for the polling request and `true` for the submit so their flags stay as they were. I override `onNext(HttpBody<String>)` and call `super.onNext` as before. I still need to check that `HttpSubscriber` has the same `onNext` signature and has no other abstract method this fragment must now implement. The other fragment renames an error hook to `shouldShowError`, so any override in this file should be checked against it. I also need to confirm that whatever executes these requests accepts the new subscriber type.

Edge cases: the `timerSubscription` and `bindSubscription` fields must have a type that `Observable.subscribe` returns, presumably `Disposable`. Their declarations, and wherever they are disposed on teardown, still need a look. The fast-fill lambda references `bindSubscription` while it is being assigned. That only works because ticks arrive asynchronously after assignment, and this behaves the same with the new interval. For the blank-name fallback I am assuming `getHint()` returns the text previously returned by `getDefaultText()`, meaning the device name set on the dialog. That needs confirming in `DialogInput`, or the comment about using the default text becomes wrong.

A test should pin down several behaviours. Progress ticks arrive on the main thread once per second, and only one bind request is sent. On success the fast fill stops once the percent reaches `maxProgress` and the name dialog appears. An empty input submits the dialog's default name, and a typed name submits as entered. Beyond this file, any other caller of the old dialog accessors or `HttpCallback` probably needs the same update.